The click handler in the user center screen builds its Intents in local variables named `i`, `intent1` through `intent5`, and similar. Nothing in those names says which screen or which order tab each one opens. The only way to tell is the comment above the order cases, which maps each index to its tab. This makes the handler harder to read and review. It should read clearly at a glance, with each local named for what it launches, and navigation should behave exactly as it does today. The cart fragment has the same kind of vague names and is getting the same tidy-up.

Today the onClick switch in UserCenterFragment creates a fresh Intent in almost every case. The login case stores its Intent in `i`. The four order-status linear layouts and the after-sales relative layout store theirs in `intent1` to `intent5`. Each of these targets OrderStatusActivity with an "index" extra from 1 to 5. The comment above those cases says what the numbers mean: 1 unpaid, 2 unsent, 3 unreceived, 4 uncommented, 5 after-sales. Other cases already use descriptive locals such as `registerIntent` and `settingIntent`, or pass `new Intent(...)` straight to startActivity. The numbered names are the inconsistent ones, and they repeat the index instead of saying what it means.

I'll rename each local after its purpose: `loginIntent`, `unpaidIntent`, `unsentIntent`, `unreceivedIntent`, `uncommentedIntent` and `afterSalesIntent`. These follow the vocabulary of the existing comment, which stays as it is. I could instead inline everything, the way the all-order and address-manager cases do. But the order cases need a putExtra call before startActivity, so a named local reads better there, and it matches `registerIntent` and `settingIntent`. I could also pull the five near-identical order blocks into a helper that takes the index. That would be a structural change, and this pass is only about naming, so I'm leaving that duplication for now.

The edge cases are small. Each local is declared inside a case block that shares the switch's scope, so the new names must not clash with any other local in the same switch. `registerIntent` and `settingIntent` already exist, and nothing else uses the new names as far as I can tell. The extra key "index", the index values, and the target activity classes stay exactly the same. In CartFragment I'm doing the matching tidy-up: `flag` becomes `hideTitle`, the `b` in toggleSelectAll becomes `checked`, the `b` in updateTotal becomes `allChecked`, and the freight local `f` becomes `goodsFeight`. The logic in both methods stays as it is.

Since behaviour shouldn't change, a test should check that each clickable view still starts the expected activity. For every order entry it should assert that the "index" extra keeps its current value, 1 through 5. Login should still launch LoginActivity. A compile and a quick manual tap through the user center are the main checks.